The push notification tests cover the basic text, image and collage notifications, but several behaviours users actually rely on are untested. These are the expand/collapse details toggle on text pushes, the action buttons on custom pushes, the alert sound that plays when a push arrives, and which collage layout variant is chosen. Any of these could break silently. I'd like the existing tests extended so each of these is exercised through the same delivery path real pushes take. A regression in buttons, sound or toggling should fail the suite rather than reach users.

The existing tests in PushNotificationsTest deliver a data message through `deliver(...)` and then wait with `await` until the posted notification is in the expected state. The text push test checks the title, the message and that the content intent resolves to DeeplinkActivity with the payload. The custom1 test checks the image sizes and the texts. The collage test checks the images and their titles. None of them reaches the interactive parts of the notification views or the sound that goes with an alert. The gap is in coverage, so I'm extending the existing scenarios rather than adding new test methods. That keeps the delivery setup shared and makes each scenario read as one realistic push.

For the text push, I send "toggle_details" set to "true". Then I click `R.id.notification_detail_toggle` in the inflated big view. After the click the notification should be reposted without details, so I await a notification whose `bigContentView` is null. The repost is probably asynchronous, which is why I use `await` and not a direct assertion. Checking `pushes().single()` also confirms the toggle replaces the notification and doesn't add a second one.

For custom1, I add "button1_text" and "button1_ref" and leave button two undefined. The test should confirm three things. The first button shows "Results". The second button is GONE, which is the edge case of a partially specified button set. Clicking the first button starts an activity whose data string is the given URL. I read that from Robolectric's `shadowOf(app).nextStartedActivity` inside `await`, because the launch may go through a pending intent or a receiver and not happen synchronously.

For the collage push, I pass an "alert_sound" pointing at `$base/audio` on the test server. Right after delivery I assert that `NotificationPlayerNew.getInstance(app).playbackState` is `Player.STATE_BUFFERING`. That shows playback started without depending on the audio actually decoding. I place that check before the image await so it captures the state at arrival. It may be fragile if the player moves to READY quickly; I still need to check whether the test server's audio endpoint stalls or serves real content. I also pin `notification.bigContentView.layoutId` to `R.layout.collage_notification_big_left`, so the layout selection for this input is fixed.

Nothing outside the test should need to change. I do still need to confirm that the test server has an "/audio" route, and that `View`, `Player` and `NotificationPlayerNew` are imported in this file.